The certificate install resource still builds on the old REST support layer. It uses the old base resource class, the old documentation annotations (a JSON resource file tag, plus operation and parameter tags), and the old validation error and exception types. The sibling certificate resources are moving to the newer API annotations, base model and error response types, so this class needs to move with them. The goal is that it compiles against the same framework and is documented the same way. Its POST-only behaviour and its validation before the write stay as they are.

Today CertificateInstallResource extends BaseResource<CertificateInstall>. The class is tagged @JsonResource(file = "IdentityInstall.json"). Its post2 carries a @RestOperation with a body @RestParam and takes a ValidationErrors collector. checkEntity delegates to install.validate(install, errors) and declares ValidationException2. The other certificate resources in this package (identity, CA, export) are switching to @ApiResource, @ApiOperation, @ApiParam, InspectMapModel, ErrorResponse and ResourceException2. If this class stays on the old types it probably stops compiling, or loses its overrides, once the base class contracts change.

The fix is mechanical and follows the siblings exactly. I swap the imports. I change the class annotation to @ApiResource(schema = "IdentityInstall.json"), keeping the same schema name. I extend InspectMapModel<CertificateInstall> and rewrite the post2 annotation with identical method, path and body parameter. I retype errors as ErrorResponse in both post2 and checkEntity, and I change the throws clause to ResourceException2. I keep every @Override, because they guard against a signature mismatch with the new base class. The trustpoint handling inside post2 stays untouched.

One thing needs a check. checkEntity passes errors straight into CertificateInstall.validate, so that method's parameter type has to accept ErrorResponse. It probably changes in the same sweep, but I should confirm it. Any other caller of these signatures needs the same look. A test should pin down a few things. The class still exposes only POST. The generated documentation still references IdentityInstall.json. An invalid body is still rejected through checkEntity before post2 runs. A valid install with a trustpoint still takes the existing pending-trustpoint path.